The quarter homepage screen crashes when the weekly profit response has no detail entries, because it always reads the first month's data. An empty response should leave the first month's views unchanged, the same way missing second and third months are handled.

In the success callback of QuarterHomepageFPad, the code fills the first month's ratio view, profit text and two month labels from index 0 of the proportion, profit, month_ and month arrays without checking their length. The existing comment even says at least one detail entry is required. When the server returns an empty detail list, those arrays are empty and index 0 throws, which takes down the fragment. The second and third months already sit behind a length check, so the first month is simply the odd one out.

I'll wrap the four first-month assignments in a check that ratio.length is at least 1. Checking ratio alone is enough because the comment states all four arrays come from the same detail loop and have equal length. I'll update the comment to match, saying the first month shows only when an entry is present. Untouched views keep their prior text, consistent with the later months. A test should feed an empty detail list and confirm no exception, then feed a single entry and confirm month one fills in.